In the checklist tests, deleting an item is written out by hand every time: a click on the item's delete control, then idling the main looper so the deletion is processed. This pair is repeated in several tests, which makes them noisy and easy to get wrong if someone forgets the idle step. I want deleting an item in these tests to read as one clear step, matching how adding an item already reads, with no change in what the tests check.

Right now the tests delete an item in three places by calling Screens.click on item(checkList, index) with R.id.deleteItem and then calling shadowOf(Looper.getMainLooper()).idle(). The idle call matters because the RecyclerView change and any following field lookups depend on the main looper having run. There is already a private static helper for adding items that ends with the same idle call, so the natural fix is a sibling private static helper in CheckListTest that takes the activity and an index, clicks the delete button on that child, and idles the looper. I prefer this to a shared utility in Screens because it depends on this activity's view ids and on the local item helper, and nothing outside this class needs it for now.

Every call site, including the one at index 2 in the longer save test, switches to the helper with the same index, so behavior is unchanged. Index here is the RecyclerView child position, as item() uses getChildAt, so it refers to visible children. No new test is needed. The existing assertions on items(id), on the watcher count of field 0, and on the saved list already pin the delete behavior, and they should pass exactly as before.